The feedback screen's fragment code carries some clutter that makes it harder to read and maintain, though it behaves correctly. In the factory method the new fragment sits in a one-letter variable. Every view lookup in the view setup casts the result explicitly. The submit path appends an empty string to values that are already strings. The toast call spells out the full package name even though the class is already in use by its short name on the same line. I want this tidied up with no change in behaviour.

Right now newInstance builds the fragment into a variable called f, fills a Bundle with the user email, the screenshot Uri and the title, and returns it. That works, but the single letter tells a reader nothing. initViews wraps each findViewById in a cast to ImageView, IconView or EditText. At submit time the email is trimmed and then has "" appended, and the message gets "" appended too. The else branch calls android.widget.Toast.makeText but reads Toast.LENGTH_LONG by its short name.

None of this is a bug. The empty-string concatenations do nothing because getText().toString().trim() already gives back a String. msg is probably a String as well, since it is passed straight to setMessage and its emptiness is checked in the branch. That is worth a quick look at its declaration before I drop the concatenation. If msg could ever be null, appending "" would have turned it into the text "null". Removing it would pass null through instead. I expect the non-empty check that guards this branch rules that out, but I'll confirm.

The casts on findViewById can go only if the project compiles against an API level or support library where findViewById is generic, which is API 26 or later or a recent AppCompat. I need to check compileSdkVersion before removing them. If it is lower, the assignments won't compile. The short Toast name already resolves, because Toast.LENGTH_LONG on the same line compiles, so an import exists.

I'm keeping this to renames and dropping redundant expressions. I'm not touching the email-visibility logic, the hint setup or FeedbackSubmitTask. The comment about storing an empty email as "" still holds, because the else branch keeps calling setEmail(""). No other file depends on the local variable name. A test should show that newInstance still puts "userEmail", "doneScreenShot" and the title "反馈" into the arguments. It should also show that a submit with a blank email stores "" and one with a padded email stores the trimmed value, and that an empty message still shows the toast.